Some USPS Intelligent Mail barcodes fail to decode. When the frame check inverts a 2-of-13 character, the codeword has 11 set bits, and the reader rejects the whole symbol. These are valid codes and should read. An RSS Limited case, a right-hand character from the group where only the even elements must include a narrow one, should also be covered.

In decodeDataBits each of the 10 codewords is a 13-bit pattern. The code counts set bits into states. A count of 8 is treated as an inverted 5-of-13 character: the value is XORed with 0x1FFF, its position is recorded in sgn0, and states is forced to 5. Any count other than 5 or 2 rejects the symbol. The frame check can also invert a 2-of-13 character, which gives 11 set bits, so those symbols are rejected. I'll accept 11 alongside 8 and set states to 13 minus the count, so 8 becomes 5 and 11 becomes 2. Writing this as a general formula is cleaner than adding a second branch that hard-codes 2. The doc comment needs updating to say 11 is allowed.

For tests, 53187485569898799948 encoded by UspsOneCode has an inverted 2-of-13 character, so it pins down the 11-bit path. I'll also add an RSS Limited test, 0000001500000 read back as 00000015000002. Its right character, 1500000, falls in the group of 11 odd and 15 even modules, where only the even elements must include a narrow one. The rule the decoder applies for that group probably still needs a look elsewhere.